In account settings, when I open the phone-binding form, submit it, and then open "设置密码", the verification-code field still holds the old code. Each time the phone-binding or set-password flow opens, its verification-code field should start empty. A stale code is confusing and could be resent with the wrong flow.

In AccountSettings, the phone-binding button sets phone.value to "" and open.value to 1. The "设置密码" button sets phone.value to the user's phone (or "") and open.value to 2. Neither one touches code. The phone-binding form and the PasswordFormContent both use the same code state. So whatever was typed into "验证码" in one flow is still there when the next one opens. After a successful binding, opening set-password shows the old code.

The smallest fix is to set code.value to "" in both opening handlers, next to the existing phone reset. That keeps the reset in the same place the flow already prepares its fields. I could clear it on submit or cancel instead, but that would miss other ways of closing the dialog. The password and confirm fields probably deserve the same look, but I am limiting this to the code.

A test should bind a phone, then press "设置密码" and check that the field "验证码" shows as empty. Then it should press "取消" so the flow can go on to binding WeChat.